The photo gallery content screens and their tests cast every `findViewById` result by hand: to `PhotoViewPager`, `LinearLayout`, `ViewPager` or `ImageView`. These casts are redundant and trigger lint warnings, and they keep an otherwise unused `LinearLayout` import alive. The clutter should go while view lookup, pager setup and ad loading keep working exactly as they do today.

The gallery activities look up `R.id.pager` and `R.id.contentAdLayout` with explicit casts. In this file the ad container is cast to `LinearLayout` only so it can be passed to `AdLoader.load`, which is the sole reason for the `LinearLayout` import. `findViewById` is probably the generic form here, inferring its return type from the assignment or parameter target, so I can drop the casts and let inference do the work. In this file that makes the `LinearLayout` import dead, so it goes too. I will do the same in the sibling gallery activities, `PhotoViewerFragment` and the test helpers `FrameTest` and `Galleries`.

Runtime behaviour stays the same. The compiler still inserts a checked cast at the call site, so a wrong view type would fail the same way it does now. One thing I still need to check is whether `AdLoader.load` is overloaded on its second parameter. If it is, inference might become ambiguous or choose a different overload. The existing tests should still find the pager and the ad layout's first child after the activity is created, and the project must compile cleanly.